The delivery screen sometimes crashes when a web-service call fails. Many SOAP requests in the delivering fragment, and in the other list and sending fragments, log failures with `Log.e(tag, e.getMessage())`. Some exceptions, such as certain network or parser errors, carry no message. When that happens, the logging call itself throws, so the catch block meant to absorb the error takes the app down instead. Every one of these error-logging sites should tolerate an exception with no message: it should log something and carry on as intended, so that a flaky connection never crashes the courier's screen.

Each background task in this fragment builds a SOAP envelope and calls `androidHttpTransport.call(...)`. It catches `HttpResponseException`, `IOException` and `XmlPullParserException` separately, and then catches `SoapFault` when it reads `envelope.getResponse()`. Every catch block does the same two things: `Log.e` with a fixed tag (HTTPLOG, IOLOG, XMLLOG, SOAPLOG) and `e.getMessage()` as the text, then `e.printStackTrace()`. The intent is plainly to swallow the failure, log it, and let `doInBackground` return null.

The trouble is that `getMessage()` is allowed to return null, and network exceptions often do. Android's `Log.e(String, String)` does not accept a null message; it throws a NullPointerException. So the one path built for failures is the path that turns a recoverable failure into an uncaught exception on a background thread. That probably explains crashes that only show up under bad connectivity. The same pattern is copied verbatim across this fragment and several others (ExpenseListFragment, MiniToSemiFragment, the Today* fragments, ParcelInfoListFragment), so it has to be fixed everywhere at once, not just here.

I'll wrap each message in `String.valueOf(...)`. A null then becomes the literal text "null", and everything else passes through unchanged. It is a purely local edit that keeps each tag, keeps the `printStackTrace()` call, and leaves the control flow of the catch blocks alone. Other routes exist. I could switch to the three-argument `Log.e(tag, msg, throwable)`, which would also capture the stack trace in logcat. I could add an explicit null check. I could route everything through a shared logging helper. Each of those either changes what gets logged or adds structure across many files. For a crash fix repeated this many times, the smallest uniform change is easiest to apply and review consistently. Folding in the stack trace would be a reasonable follow-up.

One subtlety matters. `String.valueOf` has a `char[]` overload that throws on null. The argument here is the result of `getMessage()`, statically typed as `String`, so the call resolves to `String.valueOf(Object)`, which handles null. I need to keep the argument typed that way and not cast it. The variable names differ between files (`he`, `io`, `soapFault`), and each site must wrap its own variable. Note that the fix does not address what happens after a swallowed exception. Execution still falls through to `envelope.getResponse()`, and the `result` field may be left unset for whatever `onPostExecute` does next. That path deserves its own look, separate from this change.

Besides the fragments already touched, the project probably has more copies of this pattern in activities or fragments I haven't edited yet. A project-wide search for `getMessage())` inside `Log.` calls should catch the rest. Any `Log.d`, `Log.w` or `Log.i` using the same idiom has the identical problem.

For testing, the behaviour to pin down is that a task whose transport throws an `IOException` with a null message completes without throwing, and logs "null" under IOLOG. Plain JVM unit tests stub out `android.util.Log`, so this needs an instrumented or Robolectric-style test in which `Log` behaves as on device, with the transport faked to throw. A similar case for `SoapFault` with no fault string would cover the second catch.